The JSON adapter for the hybrid scene model is hard to read and maintain. It implements an interface called d_2 whose two methods are named a and b. It casts to types such as com.kwad.sdk.h.a.a and com.kwad.sdk.h.a.b, reads a field called aGb, and writes through com.kwad.sdk.utils.t. None of these names say what they are, so anyone tracing scene and APK-list serialization has to guess. I want this adapter, and its sibling adapters in the same package, to use descriptive names throughout, with no change to parsing or serialization behaviour.

Today gw implements d_2. Its public method a takes a b_2 model and a JSONObject, casts the model to com.kwad.sdk.h.a.a, and hands off to a private static a. That helper returns early on a null object. Otherwise it reads sceneId and blanks it when it equals JSONObject.NULL's string form. It then fills a fresh ArrayList in aGb by creating a com.kwad.sdk.h.a.b for each array element and calling parseJson on it. The public b does the reverse. It writes sceneId only when non-null and non-empty, and it always writes aGb through com.kwad.sdk.utils.t.putValue. The logic is sound; the trouble is purely that the names carry no meaning.

From how the fields are used, the outer model is a scene holding a list of APK entries. The sibling gx adapter handles the inner type and reads packageId, packageName, packageUrl, version, fileName, loadType, packageType and a preload flag. So I am renaming the types to com.kwad.sdk.hybrid.model.SceneInfo and ApkInfo and the list field to apkInfos. The interface becomes JsonParser2, with methods parseJson and toJson. The base model type becomes JsonModel and the helper becomes JsonUtils.

I keep the private static helpers named a and b for now. They are private, so renaming them would not help callers, and keeping them keeps this step a pure rename. I also leave the StringDecoder.decode key arguments untouched. The keys are part of the wire format, and changing them would alter behaviour, which is not what this work is about.

This cannot be done in one file. Every implementer of the old interface in com.kwad.sdk.core.b.a has to switch together, including gx, gy, gz, h, ha and probably many more. Every caller of d_2.a and d_2.b, every subclass of b_2, and every use of t.putValue also has to move to the new names. Any reflective or registry lookup keyed on the old class names needs a look as well. A test should round-trip a SceneInfo holding a few ApkInfo entries. It should cover a literal "null" sceneId being blanked, an empty sceneId being omitted on output, and an absent array yielding an empty apkInfos list rather than null.